Route and RouteSegment expose a method called toPath that takes a direction and returns a Viewport bounding area. The name suggests it produces a path, which misleads callers. It should be called getArea, so that the name matches what it returns and stays consistent across the route classes, their tests and the canvas that uses it.

Route.toPath accepts only a direction of exactly 0.0 and throws MapException for anything else. It takes each leg's own toPath(0.0F) result, gets that result's bounding-box corners, collects two corners per leg, and returns a Viewport covering all of them. Nothing in that produces a path. The result is an area, and the class comment describes it that way too. I considered keeping toPath as a deprecated alias. A clean rename is simpler, and the callers I know of can all move over at once.

I'll rename the method on Route and the per-leg call inside it, which means RouteSegment's method must be renamed as well. I'll update the class comment. RouteSelectionCanvas, TestRoute and TestRouteSegment all call the old name, so they change with it. Any other caller of toPath across the project still needs a search. The behaviour doesn't change, so the existing tests under the new name should still cover it: the bounding-box corners of the two-segment route, and a non-zero direction passed to getBoundingBox.